On Android versions before 13, the main process's monitor-notify receiver accepts the IPC notify broadcast from any app on the device, while on 13 and later only this app's own broadcasts arrive. Behaviour should match on every version: only broadcasts from this app reach it.

Today, in the main process, the receiver for "exampleapp.intent.action.IPC_MONITOR_NOTIFY" registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the plain two-argument registerReceiver, so any app can send it the action. The old comment only promises the restriction for API 33 and up. Because RECEIVER_NOT_EXPORTED doesn't exist before 33, the practical way to narrow delivery there is a broadcast permission on registration. I'll require context.getPackageName() + ".permission.IPC_MONITOR" with a null scheduler, which keeps callbacks on the main thread as before. While here, I'm marking the singleton instance volatile, since it is probably lazily created across threads.

The permission string does nothing alone. The manifest has to declare it with signature protection and have the app use it. Every sender of this broadcast must hold the same permission, or the main process stops receiving notifications on older devices. Those senders are probably in the worker-process code and still need checking. A test should pin down two things below API 33: a send from this app, which holds the permission, is delivered, and a send from an app without it is not. On 33 and later, behaviour should stay as it is.